The Realm proxy classes for our models (RateSpeakerInfo, Attendees, LikePostInfo, Notification, PollAnswersInfo, Comment and others) each carry a static helper that builds an unmanaged, detached copy of a managed object. We probably don't need detached copies, and this repeated code adds bulk to every proxy. The proxies should keep working as they do today, just without that copy support.

Today RateSpeakerInfoRealmProxy.createDetachedCopy returns null when currentDepth exceeds maxDepth or the object is null. Otherwise it looks in a cache keyed by the managed object. The cache holds RealmObjectProxy.CacheData, where field a is the depth and field b is the copy. If there is no entry, it creates a fresh RateSpeakerInfo and caches it. If an entry exists at the same or a lower depth, it returns that entry. Otherwise it reuses the cached instance and lowers its recorded depth. It then copies score and rated_ID. The other proxies use the same pattern. Some of them recurse: Notification calls UserNotifyingRealmProxy.createDetachedCopy at currentDepth + 1, and PollAnswersInfo builds a RealmList through gv.a, whose name is unclear. The cast interfaces ai and eh are also oddly named.

Because these methods call each other across proxies, I have to take them out of every proxy at once. Removing only one would leave a caller pointing at a method that no longer exists. The shared mediator that dispatches copyFromRealm-style calls to these statics still needs a look and will probably need its branch removed too. After that, the Map, RealmModel and RealmList imports may be unused. Everything else in the proxies, such as update and toString, stays as it is. At minimum, a test should confirm that the project compiles with no remaining references to createDetachedCopy, and that normal reads and writes of these models still work.